The force-proceed dialog and its related popup and route lambdas type their no-argument callbacks as ColorSupplier. These are plain actions, not colour providers. They should use Kotlin's standard zero-argument function type, so callers can pass ordinary Kotlin lambdas and the signatures say what they mean.

Right now ScreenComposeLambda stores firstCallback and secondCallback as ColorSupplier and takes them in its constructor that way, alongside the entity, modifier and two int bit fields. It captures one force-proceed dialog call so it can be replayed. ForceProceedDialog itself declares onForceProceed and onExit as ColorSupplier<Unit>, so the lambda has to match. The name is misleading, and the mismatch makes passing ordinary lambdas awkward. I'm switching these fields and the constructor parameters to kotlin.jvm.functions.Function0 and adding the import. I'm not wrapping or adapting the values, because the captured values are handed straight back to the dialog on replay.

This only works if every holder changes together. That means ForceProceedDialog, restartForceProceedDialog, ConfirmContentInvoker, LivenessFlowFactory, MessageDialogComposable and ScreenContentLambda2, and probably the remaining call sites that construct these. I'm leaving the int parameters and field order untouched, since the changed and default bits drive which defaults apply. A test should replay a captured call and check that both callbacks fire and that the modifier default still behaves the same.